The dashcam's subtitle file has three problems. On devices set to a language that uses a decimal comma, the position is written as "[LA,LON" followed by four comma-separated numbers, so latitude and longitude cannot be read apart. If writing fails when the recording ends, for example because the card is full or removed, the subtitle file is left open. Stopping the generator from another thread may also not be seen reliably by the thread doing the writing. All three should be fixed so subtitles stay readable and recordings end cleanly.

SQZSubtitleGenerator runs as a Runnable on its own thread. mbFlagStop, mbFlagRunning and mCountDownLatch are plain fields, but the caller's thread and the worker's thread both read and set them. Without volatile, the Java memory model does not guarantee that the worker sees a stop request or that the caller sees the running flag change. Making the three fields volatile is the smallest fix. Each one is written and read on its own, so I don't need locks or atomics. The latch is probably replaced for each run, so the reference has to be published to the other thread as well.

The close path flushes and closes the writer and the stream inside one try, and its catch is empty. If the flush throws, mFileOutputStream.close() is never reached and the file descriptor leaks. I am keeping the existing structure and closing the stream again in the catch, wrapped in its own try so that a second failure, or a stream that is already null, is swallowed. mFile is still cleared afterwards as before. I prefer this to a finally block because the normal path already closes the stream and sets it to null.

The coordinate line is built with String.format("[LA,LON %f,%f] ", ...) using the default locale. In a decimal-comma locale, the comma between the two values then stops being a separator. Passing Locale.US to that one format call keeps the decimal points. The latitude of -1 as "no position" check stays as it is. A test should set the default locale to something like Germany, feed a known position, and check that the subtitle line holds both values with decimal points and a single separating comma. It should also check that closing after a failing flush leaves the stream closed.